Null-safe equality checks across the codebase go through an unclear helper, `tv1.i`, so it is hard to tell what `EditableSource.equals` and similar methods actually compare. They should use the standard Kotlin runtime equality intrinsic instead. Behaviour must stay the same: every field, including password and token, still takes part in equality.

`EditableSource.equals` compares `id`, `type` and `enabled` with `==` and the reference-typed fields (name, url, user, password, referer, userAgent, token) through `tv1.i`. The name says nothing, and a reader has to look up `tv1` to confirm it is a plain null-safe `equals`. The same helper appears in `HistoryEntity`, `sd4`, `RouteContent` and `HttpFetcherFactory`. I am switching each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. Writing a local null-safe helper per class, or calling `java.util.Objects.equals`, would also work. I prefer the intrinsic because the project already depends on the Kotlin runtime, as the `kotlin.Unit` import elsewhere suggests.

The primitive comparisons stay as they are, and so do the field list and its order. Before I swap the remaining call sites, I still need to confirm that `tv1.i` really is plain null-safe equality. Any other callers of `tv1.i` probably need the same treatment. A test should check that two instances differing only in `password` or `token` are not equal, that null fields compare equal to null, and that equal instances still produce the same `hashCode`.